The coroutine body that finds the last lesson reached in a unit (UnitLessonCounter) is built on a private set of coroutine and runtime types with names like app.job.CoroutineScope and core.Unit2. The matching loaders across the app are also moving off these types. This class should use the standard Kotlin coroutine and runtime library like the rest, so it stays compatible.

UnitLessonCounter extends a SuspendLambda, implements Function2, and takes a CoroutineScope and a Continuation. It returns CoroutineSingletons from invokeSuspend. Its invoke casts the arguments, calls create, and passes Unit2.INSTANCE into invokeSuspend. All of these types come from packages outside the standard library: app.job, continuations, core, functions, lambdas, runtime and suspension. Sibling loaders such as ReviewGroupLoader and LessonSectionLoader are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. If this class stays behind, its create and invoke signatures won't match the SuspendLambda and Continuation the rest of the code uses.

The fix only touches imports, plus Unit2.INSTANCE becoming Unit.INSTANCE, because the standard types keep the same simple names. The local imports (DayHelper, SerializedMap, Version, StringUtils) stay as they are. Intrinsics and ResultKt move to their kotlin packages. I should check that every Intrinsics call in the body exists in kotlin.jvm.internal.Intrinsics. The gallery saver needed CloseableKt.closeFinally, so the same gap could appear here. A test should run the lambda and confirm it still returns the same last-lesson index as before.